The sign-in screen has no way to start over. When someone has saved the wrong server, database or username, or a stale session is hanging around, the only fix is to clear the app's data from the device settings. We want a "Reset app" action that forgets every stored setting and the session in one step, and brings the form back empty on the built-in server. The sign-in logic should also read its settings through the same store and app configuration the rest of the app uses, so it can be built the way the app builds it.

Today `LoginViewModel` takes a `PreferenceStore` from `app.data`. It reads `ServerConfig.defaultServerUrl` both as the fallback server when nothing is saved and as the default in `signIn`, where `ServerConfig.normalizeServerUrl` gates validation. The app itself builds an `app.api.Store` and passes an `ApiClient`, which is being made an `AuthRepository`. The sign-in test builds the view model as `LoginViewModel(ApiClient(...), store, null)` with that `Store`. So the field and constructor parameter become `Store`, and the config reads move to `AppConfig`. This is a straight swap. The field text is still what gets saved as the server URL, and the normalized URL still only gates validation.

For the reset I clear the whole `SharedPreferences` behind `preferenceStore.prefs` rather than removing known keys one by one. "Reset app" means every stored setting, and a key list would quietly miss anything added later. After that I call `preferenceStore.refresh()`, because the store probably keeps values it has already read, such as the session, and those must not outlive the wipe. `apply()` writes to disk in the background, but the in-memory view is updated at once, so later reads in the same process already see the prefs empty.

The form is then replaced outright with a fresh `LoginFormState`: server set to `AppConfig.defaultServerUrl`, empty username, password and database, not loading, and no error or notice. I replace it instead of using `LoginFormState.copy`, since every field changes and `copy` cannot carry a new notice anyway. One edge case needs a look: the startup path falls back to "" when `defaultServerUrl` is null, while the data class expects a non-null server string. I need to check whether that default can actually be null before passing it in directly.

Other places change along with this. The screen reads the `loading` flag rather than `signingIn`, and the field hint takes `AppConfig.buildFlavor`. A test should pin the reset down. After a good sign-in, the reset should leave `store.prefs` with no `serverUrl`, `serverDb` or `username`, and `store.getSession()` should be null. The form should equal `LoginFormState(AppConfig.defaultServerUrl, "", "", "", false, null, null)`.